The two sliding panels in HomeFragment sit in fields called samplePanel and samplePanel2. The names leftover from example code say nothing about what each panel is for. Per the comments, the first panel goes with the scheduled menu and the second with the running or current tasks. In onPanelOpened you have to trace the visibility logic to work out which is which. Please give the fields names that say what each panel does, so the open/close handling reads plainly. Behaviour stays exactly as it is now.

HomeFragment keeps two Panel fields, samplePanel and samplePanel2. It binds them to R.id.panel_menu and R.id.panel_menu1, registers itself as listener on both, and gives both an ExpoInterpolator. onCreateView opens the first panel at startup. When a panel opens, onPanelOpened checks which one it is. If it is the first, it closes the second, hides currentTasksView and shows panel_menu_layout. Otherwise it closes the first, hides panel_menu_layout and shows the tasks view when runningTasks is non-empty. The code works. The problem is only that the generic names hide the fact that one panel is the scheduled/menu panel (the fragment also has a scheduled_data view) and the other is the running-tasks panel.

I'll rename the fields to scheduledPanel and runningPanel. Every use is renamed the same way: the findViewById bindings, the listener and interpolator setup, the initial setOpen(true, true) call and the identity checks in onPanelOpened. The layout ids panel_menu and panel_menu1 stay as they are. Renaming them would pull the layout XML into the change, and the ask is only about the fields. The existing comments already describe the panels as "first" and "second", and they still read correctly.

The fields are public, so other code might reach them by name, and that needs a check across the project before renaming. If something outside this file uses them, it has to be updated too, or the build breaks. The rename must not swap the two panels. scheduledPanel has to stay bound to panel_menu and runningPanel to panel_menu1, or the startup state and the visibility toggling would be reversed. There is no new behaviour to test. A check that the fragment still starts with the scheduled panel open and the menu layout visible would pin it down. So would one that opening the running panel shows currentTasksView only when runningTasks is non-empty.